On the disease encyclopedia screen, if the crop list comes back empty, null, or the request fails, the loading dialog stays on screen over the "empty/retry" state. The spinner should close whenever that fallback view appears. Also, each time the disease titles are reloaded, page-change callbacks pile up on the view pager and fire repeatedly. Only one should be active.

In the crop-list response handler there are three branches that end in OptSetting.show(listResource): the list is empty, mSdkCropBeans is null, or the outer check fails. The success branch moves on to obtainCropsTitleHttpRequest, which probably dismisses mLoading later in its own flow. The three fallback branches never dismiss it, so the dialog hangs. I'll dismiss mLoading in each of those branches, guarding with a null check and isShowing(). I'm putting the dismiss inside each failure branch rather than at the top of the handler because the success path has to keep the dialog up while the follow-up request runs. A test should push an empty list, a null list and a failed response, and check that the dialog is gone and the resource view is showing.

tryBindListener runs each time the titles load, for example when the selected crop changes. Every call adds a fresh OnPageChangeListener to binding.mViewPager, and the old ones stay attached, so one page swipe fires the callback several times. Since the listener is already stored in mViewPagerOnPageChangeListener, I can remove the previous one before adding the new one. A test should switch crops twice and assert that a single page change fires the callback once.